ThemedSectionBinding, the binding that themes a section from a Colors object, does not fit the standard androidx data binding contract. Its lifecycle methods have short names that are hard to follow: k(), d(), f(), j(), m() and c(1). It paints backgrounds through two separate project-local adapters. It also lacks the generic entry points, so code that sets the colors variable by id or asks for a full rebind cannot drive it. It should behave like any other data binding class, with the same colors on the same views.

Today the class gets its bound views from a call to r4.i_2.h(root, 4, null). It schedules work through k(), does the binding in d(), reports pending work through f() and handles observable changes in j(localFieldId, fieldId, object). In setColors it registers the object with m(0, colors) and notifies with c(1). It reads the Context through a field called e. What these names mean is unclear from the class alone. Backgrounds go through two different helpers: ViewBackgroundAdapter for the container and BackgroundBindingAdapter for the blocks container. Neither invalidateAll nor setVariable is overridden, so nothing generic can set colors by variable id or force a full rebind.

The cause is that the class is written against its own base-class vocabulary and not against ViewDataBinding. To make it a normal data binding class, I am mapping each call to its framework counterpart. The view lookup becomes mapBindings(null, root, 4, null, null), keeping the four slots. k() becomes requestRebind() and d() becomes executeBindings(). f() becomes hasPendingBindings(), m(0, …) becomes updateRegistration(0, …), and the Context comes from getRoot(). The change handler becomes onFieldChange. Its parameter order is not the same as j's: the object now comes second and fieldId last. I need to check that the body still passes fieldId, not the object, to onChangeColors. c(1) becomes notifyPropertyChanged(BR.colors), which needs the generated BR imported from com.solbevia.fespli. Whether BR.colors equals the old literal I should confirm, not assume.

For the backgrounds I am dropping both local adapters in favour of androidx ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. That is what generated bindings such as ShopOrderHeaderBindingImpl rely on. It also lets the class stop importing project-only helpers, in the same way ToggleButtonsBinding stops using ViewBackgroundAdapter. The code itself suggests keeping the two adapters, because the comment says the containers use different ones. If one of them does more than set a plain color, that difference would be lost, so I still need to compare both adapters before settling on this. Once both containers go through the same call, that comment also no longer describes the code and needs rewording.

Edge cases: when colors is null, all four values stay 0. The converter then yields a fully transparent ColorDrawable and the texts get color 0, which keeps the existing "transparent" behaviour as long as the old adapters also treated 0 as transparent. The dirty masks do not change: 1 for colors, 2 for the initial bind, 3 combined. The first text still gets textColorSecondary and the second gets textColorPrimary.

Beyond the renames, I am adding invalidateAll, which sets mDirtyFlags to 2 and requests a rebind, as the constructor does. I am also adding setVariable, which routes BR.colors to setColors and returns true, and returns false for any other id. The base class TwoTextBinding3 has to expose these methods under the framework signatures for the overrides to compile, so it changes alongside. Sibling bindings such as ToggleButtonsBinding move to the same names.

A test should set a Colors instance and run pending bindings. It should then check that the container background is a ColorDrawable of windowBackground, the blocks container a ColorDrawable of colorPrimary, and the text colors secondary then primary. It should check that setVariable(BR.colors, x) returns true and applies the colors, that an unknown id returns false, and that hasPendingBindings is true after invalidateAll and false after executeBindings. Null colors should give transparent backgrounds.